Several identifiers in the metrics and public-metrics controllers are misspelled, such as the public `visable()` method and locals like `buttonSuscribe`. Similar typos appear in the notification adapter, the drag listener and the metrics controller. The code works, but these names make it harder to read and search. They should be spelled correctly, with no change in behaviour.

`MetricsTemplatesController` exposes `visable()`, which only sets `metricsLayout` to `View.VISIBLE`. Its dialog-building code holds the subscribe button in a local named `buttonSuscribe`. That button gets this controller as its click listener, the metric `id` as its tag, and the `addMetrics` string as its text. `PublicController` has the same misspellings, and the close handler that calls `BrinoNo.publicController.visable()` has to follow the rename. The cause is plain typos. Since `visable` is public, renaming it means updating every caller in one go. I still need to find whoever calls it on the templates controller, because a missed caller breaks the build.

I'm renaming only Java identifiers. The resource id `R.id.publicSuscribeCount` keeps its spelling, because changing it would mean editing the layout XML as well, which goes beyond this cleanup. The rename also reaches the other slips in related classes: `emptyPositioons`, `setViewVisable` and `NotificationsAdaptar`. There is no logic change. The checks are that the project compiles and that the dialog behaves the same: the subscribe button is still tagged with the metric id and still gets the `addMetrics` text.